The settings tests are harder to read than they need to be. They build wait conditions out of anonymous classes and read private fields with hand-written reflection, and several test classes keep their own copies of the same small helpers. The clear-cache test also depends on test order. The shared image loader keeps the setup it received from whichever application instance first created it, so the disk cache the test writes to may not belong to the current test's application. I want these tests short, sharing one set of helpers, and giving the same result whatever order they run in.

Today `openSettings` starts `HomeActivity`, taps the Me tab, and waits for `key_app_config` in `GlobalSettings` using an anonymous `Callable<Boolean>`. That forces `home` to be final. The clear-cache test waits twice on `tv_cache_size` text, each time with its own anonymous class over a final `TextView`. `pushOn()` reads the `mPushOn` field on the `PushManager` instance through `getDeclaredField` and `setAccessible`, so it throws checked exceptions, and those spread `throws Exception` onto the push-switch test. `next()`, a thin wrapper over the shadow application's next started activity, lives in this class.

The real problem is in `clearCacheEmptiesTheImageCachesAndShowsTheSize`. It saves 1 MB into `CynerelReaderApplication.imageLoader`'s disk cache and 512 KB through `ImageFileCache`, and then expects the settings screen to show "1.50M". `imageLoader` is static, so it outlives Robolectric's per-test application. If an earlier test in the same process already set it up, its disk cache probably points at that earlier application's directories. The settings screen measures the cache for the current application, so the total it shows can disagree with what the test wrote, and the outcome then depends on run order. The fix I have in mind is to destroy the loader and call `initImageLoader` again with `RuntimeEnvironment.getApplication()` before writing, so that what the test caches and what the screen measures agree. I'll leave comments explaining why the reset is there and what the two saved pictures stand for. Someone reading only the test wouldn't otherwise guess either point.

For the rest, the code already suggests a direction. `PumpkinTest` has `text(Activity, int)` and a `textIs` built the same anonymous way. `SearchTest` has its own `toastIs`. Rather than keep parallel copies, I'll have `PumpkinTest` own `text`, `textIs` and `toastIs`, rewrite them as lambdas, and move `next()` into `SearchTest`. This class then imports them statically: `textIs` for both cache-size waits, `text` for the About version check, and `next` for the started intents. Lambdas also remove the need for `final` on `home`.

For the private field, I'll switch to Robolectric's `ReflectionHelpers.getField`. It returns the value typed and throws no checked exception. That lets `pushSwitchTurnsGetuiOffAndOn` drop its `throws Exception` clause. I'll rename the helper to something like `getuiPushOn` so it reads as the SDK's internal state, not the app's own setting. The app's own setting is checked separately through `GlobalSettings.isPushNotify`.

Other test classes have to change in step. `SearchTest` gets `next()` and uses `ReflectionHelpers` for the `mOnScrollListener` it pokes in `scrollToEnd`. `AdActionUtilTest` loses its reflective wait on the splash's `iAD` field. `PumpkinTest` gains the shared helpers plus an overload of `text` that takes a `View`, for reading the toast's layout. Nothing in this class changes behaviour apart from the image-loader reset. The imports also tidy up: `TextView`, `Field` and `Callable` are no longer needed in this class.

As for what the tests should pin down, they keep asserting the same things. The push switch toggles both the SDK flag and `isPushNotify`, and the background becomes `ic_off`. The cache size reads "1.50M" before clearing and "0.00M" after, with the toast "清除缓存成功". The About screen shows "v5.3.0", and the recommendation list has one entry. The cache test should now pass on its own and after any other test that touches the image loader. That independence from order is the property worth checking when I run the suite in different orders.